The perfusion command misbehaves on bad input. An unknown numeric effect id such as 99 ends in an exception instead of a clear error, and calls with too many arguments are not rejected. Both cases should give the player feedback: an error message or the usage text.

Today the command returns false, so Bukkit shows the usage, only when there are no arguments. There is no upper bound, so something like "perfusion a b c d e" goes on being parsed. The command probably takes at most four arguments (player, effect, duration, amplifier), so I widen the usage check to also return false when args.length is above 4.

In the numeric branch, PotionEffectTypeWrapper.getById probably returns null for an id that does not exist, and createEffect then throws a NullPointerException. The string branch already wraps the getByName call in a try block. I mirror that here and send the same red "Wrong effect name" message rather than adding a separate null check, so both branches behave the same.

The test should feed "perfusion 99" and a five-argument call. It should then check for "Wrong effect name" after the "spede" case and again for 99, and for a second usage line. It also needs to confirm that no player ever "gets" an effect.